The splash/load screen can crash or hang at startup in three cases. The server returns an empty ad image list. An exception is thrown while deciding where to go next. A "dongdongbroker" link arrives with no host part. In each case startup should carry on to the normal default screen instead of failing.

Right now, after auto-login, LoadActivity caches the first ad from result.Data.ImageList whenever the list is non-null. An empty list then throws on get(0). In the skip-decision block, the catch for Exception is empty. If anything throws there, no navigation is set up, and the user is probably left stuck on the splash screen. The deep-link handling checks that the scheme is "dongdongbroker" and then calls kf.equals("kf") on uri.getHost() without a null check. A URI with that scheme but no host therefore throws a NullPointerException.

The fixes stay small and local. I require the image list to be non-empty before indexing it. The catch now calls configDefaultSkipAction(), the same fallback the non-exceptional branch already uses, so failures end in the default route. The scheme condition also requires a non-null host. Tests should cover an empty ImageList, an exception thrown in that try block, and a "dongdongbroker:" URI with no host.